When the main panel is taken out of its window and later put back, it either stays subscribed to switch model changes while detached or misses updates. Its FCR enable status label can then show stale state. The panel should track the switch only while it is on screen, and show the current status once it is reattached.

MainPanel implements ModelChangeListener and keeps a switchObj whose listener list it joins. As it stands, nothing ties that subscription to the panel's attachment lifecycle. A detached panel keeps receiving switch events and is kept reachable by the switch. Also, whatever happened while it was hidden never reaches the label. Swing's addNotify and removeNotify are the natural hooks because they fire on every attach and detach, not just at construction.

On attach I call super first, then remove before adding, so repeated addNotify calls never register the panel twice. Then I refresh via setFCRStatusLabel, guarded on lbl_fcrEnablestatus being non-null, since addNotify may run before the label is built. On detach I unregister before calling super. A test should attach, detach, and reattach the panel. It should assert that exactly one listener registration exists, that no events are delivered while detached, and that the label reflects a status change made during detachment.